The consumption-slip test for 张伟 only works against a freshly reset server. It wipes the backend at the start, then relies on the seeded ¥128.00 slip, looks it up by that fixed amount, and checks its status using the hard-coded slip id 1. This makes the test slow, and it cannot share a server with other tests or be run twice in a row. The test should create its own pending slip for 张伟 and check that same slip end to end, so it can run against a server that other tests have already touched.

Right now `confirmASlipAndLookAtAnInvoice` calls `MineSupport.freshServer()` before logging in as 张伟. It assumes the seeded data holds a pending slip of ¥128.00 and a paid one of ¥60.00. After the confirm tap it asks `api/v1/front/slipsInfo` about `slips_id` 1 and expects an `order_info.status` of 1. All of that rests on the reset. Once a previous run, or any other test, has confirmed the ¥128.00 slip, the "pending confirmation" assertion fails. The id 1 is also just a guess at which row the seed produced. Other tests, such as the match board one, are moving away from `freshServer` toward making their own data. I want this test to follow the same pattern.

My plan is to drop the reset. After login, using the same token, I will POST to `api/v1/admin/consumptionSlip` to give 张伟 a new slip. It carries client_id 1, his phone and name, and a single order line (午餐 at 餐厅) whose price equals the slip's `count_price`. I read the new `id` from the response and use it in the `slipsInfo` check in place of 1. The list lookups then search for "¥" plus that price.

The amount has to be different on every run. Otherwise the list could show several slips with the same price, and `slip(list, …)` might pick up an old slip that was already confirmed. I am taking `1000 + System.nanoTime() % 9000` and adding ".00". That gives four-digit amounts, which should not collide with the fixed ¥60.00 or ¥128.00. Rendering depends on the list showing `count_price` exactly as I send it, as "¥xxxx.00". I still need to check that formatting in `ConsumptionActivity`. Collisions between runs are not impossible, but over a range of 9000 they are unlikely enough.

The paid ¥60.00 slip and the invoice part stay as they are. Those depend on seeded data that this test never changes, so they are safe to keep without a reset. The test should pin down three things: the new slip first appears as pending, confirming it on the detail screen gives status 1 for that exact id, and when the list is reopened the same amount shows as confirmed. The class comment should also say that the confirmed slip is a new one.